Tests and other code in the same module cannot drive the completion, animation-subtitle and cancel event streams of SolidLoadingClicks directly. They can only observe them through the read-only shared flows. Code in the module needs to be able to emit into these flows, for example to simulate a completed title, a new subtitle or a cancel, without going through the full click flow.

Right now SolidLoadingClicks keeps three private mutable shared flows: completionEvents, animationEvents and cancelSignal. Each one is exposed only through asSharedFlow views. completionEvents and animationEvents use replay 0, one buffer slot and DROP_OLDEST, so emitting never suspends. A slow collector sees only the newest value, and values emitted with no subscriber are lost. cancelSignal comes from createSignal(), and how that buffers still needs a look. Because all three are private, nothing outside the class can push events in, and that blocks module-level tests from exercising collectors.

The simplest fix is to widen the three backing fields from private to internal and leave the public read-only properties as they are. External consumers still see only SharedFlow. The other option is a set of dedicated emit helpers, but that adds API surface to the class just for test needs. Tests should pin down that a value emitted into completionEvents with no subscriber is dropped. They should also check that a slow collector receives only the latest subtitle, and that a cancelSignal emission reaches cancelSignalReadOnly.